Click handlers across the app name their View parameter `arg0`, which is unclear and inconsistent with the usual Android convention. Rename it to a meaningful name such as `v` everywhere, so the listeners read uniformly and are easier to maintain. Behaviour must not change.

In UsePointFragment, both the `add` and `minus` listeners implement `onClick(View arg0)`. Neither body appears to use the parameter: both read `count` and `myPoint` through the fragment's fields. So the name is probably just a leftover default with no meaning. Other classes have the same pattern, such as ViewPagerUtil, which does read the tag from the view, and PayUtil. I want one consistent name, `v`, across all of them, so I am renaming rather than leaving each file to its own style.

This is a pure rename of a local parameter. Java does not treat parameter names as part of an override's signature, so the `View.OnClickListener` contract is unaffected. The one thing to check is that no body still refers to `arg0`. In ViewPagerUtil the `getTag()` call has to change along with the parameter. A test adds little here. The existing point-count behaviour, including stopping at zero on minus, should simply still hold.